Completing an express order crashes or fails when the app does not yet know the worker's location, and no completion request is sent. The order should still complete when no location is available. The location should be included only when it is known.

In the order-completion path of ExpressOrderPresenter2, I build an ExpressOrderCompleteBean with the order number and goods image. Then I read UserSession.INSTANCE.getInstance().getLocation() and format it straight into setWorkerLocation as "longitude,latitude". Nothing checks whether the location is null. Early in a session, before any fix arrives, that dereference throws before request(api.completeExpressOrder(...)) runs, so the worker cannot complete the order at all.

I will guard the formatting with a null check and leave workerLocation unset when there is no location. Blocking completion or waiting for a fix would hold up the worker for data that is only secondary. Sending a placeholder such as "0,0" would post a false position. The longitude-first format stays the same when a location exists. I still need to confirm that the backend accepts a missing workerLocation. A test should complete an order with a null session location and check that the request goes out with no worker location. A second test should check that a known location is still sent as "lng,lat".